Nullability annotations across the codebase are inconsistent, with custom markers such as MaybeNull, NeverNull, NonNull2 and Nullable2 in use. We want one standard set that IDEs, lint and Kotlin callers already understand. This lets nullability contracts on interfaces like DanceListApi be checked by tooling.

Today DanceListApi.requestDanceList marks tagId and topClassifyId with @MaybeNull and the callback with @NeverNull. Elsewhere, code uses NonNull2 and Nullable2 from the unnamed package. These home-grown annotations carry meaning only by convention. Android lint and Kotlin interop probably don't recognise them, so a null passed as the callback gets no warning. I'll switch to androidx.annotation.NonNull and Nullable, which the toolchain understands, rather than merging onto one of the custom names. The contract itself stays the same: tagId and topClassifyId remain nullable, and callback remains non-null.

This is annotation-only, so runtime behaviour such as the XorStrings helper doesn't change. Every file using the old markers needs the same swap and the androidx imports, including FatalError, CustomWebView, MatchGroup, AdLoader and CorporateInfoFragment. The project needs the androidx annotation dependency on the classpath, which I should check. Whether the old annotation classes can be deleted still needs a look for remaining users. There is little to unit test here. A build plus a lint pass should confirm the imports resolve and no stale references remain.